The downloader hard-codes its status and timeout numbers: the RAWA mobile-data error (-205), the missing-base-URL error (-203), the certificate-pinning error (-206), the 200 success code, and the 60-second read timeout. The project already has a shared constants class that other code uses for these values, so the downloader can drift out of sync and is harder to read. Please have the downloader use the shared definitions. The error codes listeners receive and the timeout must stay exactly as they are today.

Right now `WHDownloader` passes bare integers around. `downloadWithError` gets -205 when `shouldReturnRAWAError()` trips, before any request is built. It gets -203 when the request comes back null because `requestURLString` is null or empty. In the failure callback it gets -206 when the exception message contains "pinning failure", and 0 for every other transport failure. `initAllowStatusCode` seeds `validStatusCodes` with 200, and the OkHttp builder's read timeout is 60000 ms. Nothing is broken. The problem is that these numbers carry meaning that anyone matching on them elsewhere has to copy by hand, and a reader has to rely on the comments to know what -205 or -203 means.

I'll point each literal at the matching entry in `WHConstant`. That means importing it and using `HTTP_STATUS_RAWA_ENABLED_USING_MOBILE_DATA`, `HTTP_STATUS_BASE_URL_UNAVAILABLE`, `HTTP_STATUS_CERT_PINNING_FAILED`, `HTTP_STATUS_CODE_SUCCESS` and `GENERAL_HTTP_READ_TIMEOUT_IN_MILLISECONDS`. I'm not defining local private constants in the downloader, because that would just create a second copy of values the project already centralises. This only works if those constants already exist in `WHConstant` with exactly these values: -205, -203, -206, 200 and 60000. I still need to open that class and confirm each one before relying on it, since a mismatched value would quietly change what listeners see.

Some things stay as they are. The generic transport failure still reports a literal 0. I'm leaving it alone rather than guessing at a constant. The connect timeout is still built from `getConnectionTimeoutSecondsInt() * 1000`. The "https" substring check and the message-text match for pinning failures are also unchanged. The existing comments that quote -205, -203 and -206 remain accurate as long as the constant values match, so they can stay.

A test should pin down the observable behaviour. With RAWA tripped, the listener sees `doOnPreExecute` followed by error -205 and no network call. With an empty URL, the listener gets -203. A pinning-failure message yields -206, and any other failure yields 0. A 200 response counts as valid, and the client's read timeout is 60000 ms.